When the visit list is loading and the screen rotates, or the fragment otherwise leaves its activity before the server reply arrives, the late callback crashes the app. The stale reply should simply be ignored. The list should still show the saved visits after the rotation, even if the network drops.

In VisitasEnviandoFragment, both OnFinished callbacks (the initial load and the swipe refresh) store the visits and then call getActivity().runOnUiThread. The reply may come back off the main thread and well after the request started. If the fragment has been detached in the meantime, for example when a rotation recreates the activity, getActivity() returns null and the call throws. I add a guard in each callback that returns when getActivity() is null. The detached fragment has no views worth updating, and the recreated fragment issues its own request. visitasList is still assigned before the guard. That is probably harmless, but it is worth a look.

The same pattern sits in VisitasFragment and VisitasSinCieFragment, so they get the same guard. A test should hold a request, recreate MainActivity, and then cut the connection. It should then check that two fetches were logged, that nothing crashed, and that the recreated activity still lists the 3 saved visits.